The grid import worker no longer builds against the current worker base class and the related data-source and stack APIs. It still assigns worker metadata and status through old field names, and it calls accessor, sampling and interpolation methods that have since been renamed. Its static string table setup is also fragile: given an empty packed table, the class could fail to initialise, or leave null labels behind. I want the worker to compile and load again and to keep its behaviour. It should also stay consistent with the other import and filter workers that moved to the same API.

Right now the constructor of GridImportWorker fills workerGroup, workerName and workerDescription and sets generatesEnsembles, along with acceptsInput and producesOutput. The work method's catch block reports failure through status and statusText. The other workers being brought up to date, such as SegyImportWorker, SyntheticWorker2, TimeShiftWorker, AzimuthSelectWorker and HeaderFilterWorker, all move to category, name, description, enabled, isSource, valid and errorMessage. That tells me EnsembleWorker_Base now exposes those names. So this worker uses category, name and description for the metadata, isSource in place of generatesEnsembles, and valid and errorMessage for the failure path. The indices into STRINGS that feed these fields stay as they are.

The constructor still assigns acceptsInput and producesOutput. The base class probably no longer declares them, since SegyImportWorker now declares hasInput and hasDisplay itself and SyntheticWorker2 declares hidden and locked. I follow the same pattern and declare acceptsInput and producesOutput as protected booleans on this class. That keeps the constructor's intent without inventing base-class members. Whether anything outside the class reads those flags still needs a look, because a local field would not be seen through the base type.

The data and stack calls need the same treatment. The key-range scan and the inline/crossline scan both get the trace table through dataSource.getDataset().traceTable(). The accessor is now getTraceTableWrapper(), so both places change together. In the stack setup, StackResult's getNames becomes getStackNames. The interpolator's initialize(0, sampleInterval, sampleCount) becomes setSampling with the same arguments, and interpolate(x, y) becomes velocityTrace(x, y). The returned float[] of velocities and its later use stay the same. I still need to confirm that setSampling and velocityTrace keep the same argument order and meaning, and are more than a rename.

Then there is the static initialiser. It allocates a 23-slot array and calls decodeStrings twice, with empty packed strings and final arguments 27 and 17. Inside decodeStrings the loop starts with position at -1, increments it, and reads chunks from the packed string. On an empty input that probably fails on the first substring, which would make the class unloadable. Even if it did not fail, any slot the decoder never writes stays null, so later reads like STRINGS[21] in column_indexOfColumn would pass null. I fill the array with empty strings up front. I also return the incoming index straight away when the packed string is empty. This matches the guards going into AzimuthSelectWorker and HeaderFilterWorker, and it leaves the decoding path for non-empty input untouched. Other workers use a different guard shape, either an else branch or a while condition, but the effect is the same.

One edge case follows from this. With empty labels, column lookups by name such as STRINGS[16], STRINGS[1] and STRINGS[21] will probably return a "not found" index, not throw. The min/max scans then run against whatever that index gives. I am not changing that behaviour here. The goal is compiling and loading, not new lookup semantics.

For tests, I want the class to load without an initialiser error, and every STRINGS entry to be non-null. Constructing the worker should set isSource, acceptsInput false and producesOutput true. Forcing an exception inside work should leave valid false and errorMessage equal to the exception's message. A stack-backed run should call setSampling once before velocityTrace.